On a phone with a camera, the attach sheet on a contact's talk page opens the app's own camera screen. From there, the gallery button lets her pick photos from her photos app. Picking one or several photos does not behave properly. Each picked photo is handled as if the camera had just taken it, one after another. The camera screen should instead open exactly one preview for everything she picked, and pressing Send there should deliver every picked photo to the contact. This should work for one photo and for several.

Posted actions of kind 11 in ActionRunnable are how the camera capture host receives images picked for it. Right now the runnable loops over the payload array. For every ImageBundle it calls handleCapturedBitmap on the host's activity and passes true. Each picked image therefore goes through the path meant for the camera's own captures, once per image. From what that path does, this probably means a preview per image and a result returned per image. It probably also means the bitmap gets rotated, recycled and stored again, even though the picker has already put it in the image cache.

The cause is that kind 11 treats picked images as captures. Picked images are already finished: the picker has cached them. So I want the capture activity to take them as they are and return one result for the whole set. The simplest way is to call handleCapturedBitmap once, on the last bundle in the array, with false, so the own-capture handling is skipped. One alternative is to keep the loop and have the activity merge results across the calls. That would keep a dedupe job inside the activity and still run the rotate and recycle steps on bitmaps it does not own. Another alternative is a new entry point on the activity, but that seems unnecessary when the existing flag already separates the two cases. I still need to check that with false, handleCapturedBitmap really does hand over all cached picks and not just the bitmap passed in. The preview has to send every photo, and this is the assumption I trust least. I will also rewrite the doc comment on ActionRunnable so it says what kind 11's payload now means.

Edge cases: an empty payload must not crash, which lastOrNull covers by doing nothing. A single photo and several photos must follow the same path. With several photos, the picker returns them through clip data as well as the data URI, so the test has to exercise both forms.

The existing test only checks that the camera screen's gallery button leads to a GET_CONTENT request. That is too weak to catch this bug. I will move the navigation into a helper, pickOnCameraScreen. It opens the talk page and the attach sheet, then the camera screen, then its gallery button, then the picker. It checks the GET_CONTENT intent and feeds back a RESULT_OK. That result carries the first URI as data and, when there is more than one photo, a ClipData holding all of them. The test grants the camera feature and permission first, then runs twice: once with one photo, once with two.

For each run, the test should drain every started activity and filter for CameraPreviewActivity. It should assert there is exactly one, which is the regression the old loop caused. It then starts that preview, clicks the confirm button, and waits until the number of image messages from alice1 has grown by exactly the number of photos picked. The count is taken before each run, so the second run does not depend on the first. Together these checks pin down one preview per pick and no lost or duplicated sends.